On the Browse page of the home tabs, a failed "load more" leaves things stuck. The loading spinner keeps going, and the page counter has already moved on, so the next pull asks for the page after the one that failed and that page is skipped. A failed load-more should end the spinner and offer Retry. The next pull should then request the same page again, the way other home lists already behave.

In FilterVideoListFragment the request callback's onFailed only does report bookkeeping when controlReport is set and tabName is non-empty. It never ends the refresh or load-more state and never undoes the page increment made before the request. So after a failure the spinner keeps running, and the next pull sends the incremented page. The fix is to do in onFailed what the neighbouring lists probably do. If page > 1, step page back one, then call finishRefresh() and finishLoadMore(true) before the existing reporting. The guard keeps a failed first load from pushing page below 1. I keep it in onFailed rather than only incrementing on success, because the increment probably happens where the request is built and moving it there would touch more paths.

For the test I open tab 6 in HomeTabFragment and let it settle. I point SECURITY_CODE at an unreachable address, drag the refresh view demm upward, and poll until the retry view dEZh becomes visible. Then I restore the backend URL, drag again, wait for a second request to /156/, and assert that its page argument is "2".